Many methods on the ObjectOperations interface have placeholder parameter names: id0, id1, id2, s, flag, list, collection1, collection2 and similar. When a method takes two or three Integers, nothing tells a caller which is the object, the planner, the sub-project or the organisation person, or what a bare String or boolean means. Swapping two arguments compiles fine and then fails quietly at runtime. Every such parameter on the interface and its implementation should have a name that says what it holds. The signatures and the behaviour must stay exactly as they are.

The interface is hard to call correctly today. Take getReleasedObjectFromActiveObjectList(Integer id0, Integer id1). The implementation loads a SubProject from id1, so the second argument is the sub-project and the first must be the object, but only reading the body tells you that. getLastReleasedObjectPlannerFromInvalidatedObjectPlanner is similar: it looks up ObjectPlannerImpl by id0, and its second Integer is unclear from the body. insertObject, updateObject, insertAsBuiltReferences and updateAsBuiltReferences mix several Integers and collections under names like id3, collection4 and list, and releaseObjectList and updateObjectAccessMode end with a bare String s.

I want to fix this by renaming parameters only, in both the interface and ObjectOperationsImpl. Two other options come to mind. Typed id wrappers would catch swapped arguments at compile time. Parameter objects for the long signatures would also help. Both change signatures and force edits in every caller. Renaming leaves the binary signatures unchanged, so no caller has to move. Javadoc on each method would also work, but it tends to drift from the code, and a good name is visible everywhere the method shows up in an IDE.

Each name has to come from what the code actually does with the value, not from a guess. In createObjectPlannerDefinitionFromTemplate, the Integer is passed to store.get with ObjectPlannerDefinitionTemplate, so it becomes templateId. The String is set as the definition's name and falls back to template.getName() when it is null, so it becomes name. getAsBuiltObjects passes its single id twice to asBuiltObjects, which makes it a sub-project id. That fits getAsBuiltReferences being the two-sided form, with a source and a destination sub-project. For the second Integer of getLastReleasedObjectPlannerFromInvalidatedObjectPlanner, the body in ObjectOperationsImpl only reads the planner id, so I name it subProjectId to match its siblings. I should still check callers to confirm that is really what they pass. For the other methods I derive the names the same way, from each implementation and its callers. That gives organisationPersonId for the acting person, password for the String handed to release and access-mode changes, readOnly for the access-mode flag, fromOtherProject for the copy flag, deletedPlannerIds and deletedPositionIds for id collections that get removed, and addedNetworkIds and removedNetworkIds for the template's network lists. Where the implementation does not settle a name, it needs a closer look before I commit to one.

Some parameters I leave alone. A lone Integer id on methods such as getObjectList or getReleasedObjectPlanner is already clear, because the method name says what it identifies. getReleasedObjectPlanner(Integer id, boolean flag) keeps its flag in this pass. Parameters named after their type, like cDESObjectImpl or projectParticipant, are adequate too.

The implementation class has to be renamed in step, so that each body reads with the same vocabulary as the interface. Any other implementations, test doubles or proxies of ObjectOperations are probably worth updating as well for consistency. The compiler will not force this, because Java does not tie parameter names between an interface and its implementors. Reflection-based code that reads parameter names would be the only thing sensitive to the change, and that needs checking.

Since behaviour must not change, the existing tests should pass untouched. If something is worth pinning, it is argument order, since the new names now document it. For example, a test should call getReleasedObjectFromActiveObjectList with an object id and a sub-project id and confirm the sub-project is the one resolved. Another should confirm that createObjectPlannerDefinitionFromTemplate with a null name takes the template's name.